The request helpers on MemberCall are named only by their numeric codes (requestBase370, requestBase383 and so on), so call sites say nothing about what each request does. Give them names that say what each request is for, and update every caller.

Every parameterless MemberCall helper builds a BlossomServiceCall with a fixed code (370, 382, 383, 253, 254, …), sets that code as the request code and starts it on a thread. The names only repeat the code, so readers of this service-hall fragment have to cross-reference handler branches to learn that 370 fetches the JGT active step and 383 logs out of the supervision account. I am naming each method after its meaning: getJgtActiveStep, logoutSuperAccount, getSuperAccountInfo, getCertInfo, getBankBind, getToken and the rest. I am not adding a generic request(int code), because that would hide the meaning even more.

This is a pure rename. The codes, the thread start and the msg.what values the handlers switch on (370, 383) stay the same. Because MemberCall's methods change name, every caller has to move in the same change, or the build breaks. That includes UrlClickSpan, the detail fragments and MyJGTAccountFm, plus any comments that mention the old names. A test only needs to confirm that each renamed method still sends its original request code.